The Robolectric test bases each carry their own copies of the same helpers. OnCommunity, OnMainPage, OnMineTab and StartTest each have something to open a tab page, to start the screen an activity launches next, or to tap a view and check the Intent it fires. These copies have already drifted apart. The community version, for example, selects a tab by tag and does not wait for the next screen. I want a single shared set of helpers available to every test base, so fixes land once and all suites behave the same.

In OnCommunity, `tab(tag, page)` builds MainActivity and calls `setCurrentTabByTag`. It then starts the given class from the current tab spec's content Intent. `next(from, screen)` reads `getNextStartedActivity` immediately, asserts the class name, and builds the screen. OnMainPage already has a better `tab(int n)`: it sets `MainActivity.toTab`, starts whatever class the tab Intent names, and for the home tab waits until the "lng" setting is saved. OnMineTab's `start`/`open` wait until an activity has been started, which `next` never does, so a screen launched asynchronously would give a null Intent here.

I'm moving `tab(int)`, `start(Intent)`, `start(from, screen)`, `opens`, `started` and `open` into OnServer as public statics, since every base already extends it. The index-based `tab` wins over the tag-based one because it is the one other suites already use. It also infers the class from the Intent, so callers don't need to name MainPageActivityEx4. That lets `communityTab` become `tab(2)` and `loginToMine` call `tab(3)`. `communityTab` now throws Exception because `tab` does; `loginToMine` already did. I'm dropping `next` in favour of `open`, which waits first and then asserts the class via `started`.

Other changes follow. RedPacketTest switches from `next` to `open`, and `buildRedPacket` gains `throws Exception`. The private `opens` in StartTest and the copies in OnMainPage and OnMineTab go away, along with their unused imports. Tests that used to select the community and mine tabs by tag should still land on ShopFansActivity and on the mine page with `userPhoto` loaded. I still need to confirm that indices 2 and 3 map to those tags.